Three problems in the Ingenico Bluetooth reader code. Scanning for readers fails because the device scanner is never created on first use. When sending data to the reader throws, the caller waits forever for a callback that never comes. And a forced disconnect after a "card reader disconnected" error leaves connection status inconsistent. Scanning should work from the start, send failures should be reported back to the caller, and forced disconnects should leave the reader in a clean state.

In the scan path, the code sets the scan-in-progress flag and then builds a new IngenicoDeviceScanner only when `scanner != null`. That condition is inverted. On the first scan the field is null, so no scanner is ever created. On later scans an existing scanner gets replaced for no reason. The check should be `scanner == null`, so a scanner is created lazily once and then reused.

In the send path, an exception from jsSend is only logged, and the method still returns true. The caller then expects a response callback that never fires. I'll call invokeRequestCallback with a JsError built from the exception text, so the pending request finishes with an error.

In the response handler for CARD_READER_DISCONNECTED_ERROR, the code sets status to ConnectionStatus.None before it calls disconnect(null). I'll drop that assignment and let disconnect handle the teardown. Setting the status early probably changes how disconnect behaves, so I still need to check that disconnect resets the status itself. I'll also update the comment to say the reader is released.

Tests should cover three things. A first scan must create a scanner and a second scan must reuse it. A throwing jsSend must invoke the request callback with an error. A disconnected-error response while connected must still trigger onDisconnected.